The tour list screen's date and time pickers set their upper bound with a bare month number of 11, which readers have to mentally convert from Calendar's zero-based months. One picker carries a comment explaining this, and the other two do not. The end date should read plainly as 31 December 2099 in all three pickers, so nobody misreads it or "fixes" it to 12 by mistake.

In initDatePicker, initTimeStartPicker and the end-time picker setup, each picker builds an end Calendar with enddate.set(2099, 11, 31). Because Calendar months are zero-based, that is 31 December 2099. Only the date picker has a comment explaining the 11, and the other two sites give no hint. A reader who assumes one-based months could take this as November, or change it to 12, which would roll over into January 2100. Using the named constant Calendar.DECEMBER expresses the intent directly. It keeps the exact same value, so the range stays from now to the end of 2099.

I'm keeping the edit in the three call sites and not pulling them into a shared helper. The pickers already repeat their setup, and the goal here is readability, not restructuring. With the constant in place, the half of the comment that explains zero-based months is redundant. I'll trim it to the sentence that still helps: the range runs from now, which keeps past days out of the picker. Behaviour should not change. If there's a test, it should assert that each picker's end date is 31 December 2099.